The delivery-settings screen in the seller app cannot use the delivery data the server returns. The response model treats nested parts of the payload as plain text: the order's common info, the sender address, the ordered goods, the courier list and the receiver details. It also has no place for the courier already chosen, the delivery note, or the flag marking the special logistics case. Couriers passed between screens lose their id and name. The model should read all of this as structured data, so the screen can show and pre-fill the real order, address, goods and courier choices.

Today `DeliverySetEntity.DatasBean` declares `extend_order_common`, `daddress_info`, `extend_order_goods` and `express_list` as `String`. The file already has nested classes for most of these shapes: `DaddressInfoBean`, `ExpressListBean` and `ExtendOrderCommonBean`, and inside that one `ReciverInfoBean`. Nothing points at them, though. Even inside `ExtendOrderCommonBean`, `reciver_info` is a `String` while `ReciverInfoBean` sits next to it. The server sends objects and arrays in these places. A JSON mapper, probably Gson given the snake_case field names, either fails or leaves the data unusable when it meets an object where it expects a string.

The fix is to type each field as the shape the server actually sends. `extend_order_common` becomes `ExtendOrderCommonBean`, `daddress_info` becomes `DaddressInfoBean`, `express_list` becomes `List<ExpressListBean>`, and `extend_order_goods` becomes `List<ExtendOrderGoodsBean>`. `ExtendOrderGoodsBean` is probably already nested further down the file; if not, it needs adding. `reciver_info` becomes `ReciverInfoBean`, and every getter and setter follows its field. I'd rather do this than keep the strings and parse them by hand on the screen. The bean classes already exist for this purpose, and the related models `OrderDetails`, `DeliveryEntity` and `DepartInfo` are being typed the same way, so the code stays consistent across all of them.

Some data the screen needs has no field at all. `ExtendOrderCommonBean` gets `shipping_express_id`, so the previously chosen courier can be pre-selected, and `deliver_explain` for the delivery note. `DatasBean` gets a boolean `is_LYZGS`. Its getter is `isLYZGS()` and its setter is `setIs_LYZGS`, which matches the setter name `DepartInfo` now uses. The mapper reads fields directly, so the accessor names only matter to callers.

`ExpressListBean` implements `Parcelable` but has no fields, and its `writeToParcel` and parcel constructor are empty. A courier passed through an Intent or Bundle therefore arrives with nothing in it. I'll add `id` and `e_name` with accessors, write them in `writeToParcel`, and read them back in the same order in the `Parcel` constructor. I'll also add a public no-arg constructor so the mapper can build instances without going through the parcel path. `describeContents` and `CREATOR` stay as they are.

Edge cases follow from the server's JSON. If it sends an empty string or `false` where an object or array is now expected, typed fields will make deserialization fail instead of silently passing junk. Whether the backend ever does that still needs a look. Absent keys simply leave the fields null, so callers must null-check the address, the common info and both lists before using them. Every caller of the old `String` getters breaks at compile time and has to move to the typed beans, probably the delivery-setting activity and its adapters. I'm also importing `DelvModProdBus`; what it will be used for in this file still needs a look, or the import goes if nothing in the file references it.

A test should deserialize a representative delivery-set payload and check the following: the nested address and receiver info are populated, the goods and courier lists have the expected sizes, and `shipping_express_id`, `deliver_explain` and `is_LYZGS` carry the values from the payload. A second test should write an `ExpressListBean` to a `Parcel`, read it back through `CREATOR`, and confirm `id` and `e_name` survive, including when either one is null.